The dynamic-form field classes, the file field among them, still build against the old base UI helpers. They call accessors such as setDeleteVisible, getFileList and setViewStyle, and they import the browse-view factory from the old package. The project is moving to the com.mitara.base view library, where these views expose Kotlin properties and have a renamed container and different call signatures, so the field code no longer compiles there. The file field should behave as before, in both its form and its search variants, once it runs on the new library.

DCFile builds three kinds of view. The browse view is read-only, with a 4dp top padding and the delete, add and required-icon controls hidden. The form view shows the count and has no bottom line. The search view has a bottom line. The class also turns the chosen files into a list of name/url maps for buildFormParams. Today it reaches into binding.container, calls setter and getter methods, and imports createBrowseChild from the app.base package. Those names don't exist in the new base library. There the file list container is llFileList, the visibility toggles and fileList are properties, and addCond takes the list under the parameter name value.

I'll alias the import, so createBrowseView is imported as createBrowseChild and the call site keeps its name. That keeps the edit small and matches the aliasing done for showDrawerSelectPop in the URL field. I'll also switch the accessors to property assignments and rename the padding target. The addCond call changes from fieldValue to value. The Pull field already passes value with fieldName, so this brings the file field in line with it. The items are still added only when the list is non-empty, so an empty selection still produces no condition.

The other dynamic fields need the same treatment. Pull, Time and Url also switch to selectValue, viewStyle and bindClick, and CondOperator.value becomes a property. I should check that llFileList really is the view that used to be container, or the padding lands in the wrong place. A test should pin down the browse view's hidden controls, the showCount override from fileData.showMaxCount, and that buildFormParams gives one condition carrying name/url maps for selected files and none when no files are selected.